In this test file, the import of MultiImageSelectorActivity sits after the project's own wsr.kp imports, out of alphabetical order. It should be moved so the block reads in sorted order. This keeps the imports consistent and avoids noise from import-ordering tools and reviews.

This test file imports from java.util, then from wsr.kp, and then, at the end, from me.nereo.multi_image_selector. Because "me" sorts before "wsr", that last import is in the wrong place, and an IDE or formatter set to sort imports will probably keep flagging it or moving it. The fix is to place the MultiImageSelectorActivity import just before the first wsr.kp import (AppRun). The static org.junit imports stay where they are, after the plain imports. No code depends on the order, so behaviour does not change, and no test needs to check it.

Another test, MessageTest, is being changed at the same time. It now waits for the report picture URLs to load before clicking, and it gains a java.lang.reflect.Field import. That change is unrelated to this one, so I am not touching any code in this file beyond the one import.